The error callback on the storage fetch functions is to be renamed from onFailure to onError, to match the project's naming. The image and audio status view models still pass onFailure, so they must use the new name to compile, with unchanged behaviour.

ImageStatusViewModel calls firebaseImagesStorage.fetchImageUrls in two places: the initial load and the next-page load. Each call uses named lambdas. onSuccess stores the URIs and sets _imagesDataState to DataLoadingState.Loaded. onFailure sets it to DataLoadingState.Error. The storage API's failure parameter is being renamed to onError, probably for consistency. A named argument no longer resolves once the parameter is renamed, so both call sites here have to switch to onError. AudioStatusViewModel makes the same two kinds of call on firebaseAudioStorage, so it needs the same edit.

I keep named arguments rather than positional trailing lambdas, because the names make it clear which branch sets Error. The lambda bodies stay as they are. I still need to check the storage classes and any other callers, such as tests or fakes, to confirm the new parameter name everywhere. A test should pin down that a failed fetch still moves the state to Error and a successful one still moves it to Loaded.